Downloading an image over HTTP in ImageTools treats any response as success, so error pages such as 404 or 500 get read as image data. The stream and the HTTP client are also never released. Non-2xx responses should count as failures, and resources should always be freed.

Right now the download code executes lGet with lClient, pulls the entity from lResponse and opens its content stream without looking at the status line. An error response with a body therefore flows into image decoding as if it were valid. The existing catch only logs and leaves the result null. Nothing closes l_Stream or shuts down the client's connection manager, so every call probably leaks a connection, whether it succeeds or fails.

I'll check getStatusCode right after execute. Anything below 200 or at 300 and above throws an IOException with the status code in its message. That exception lands in the existing catch, so failure still means a logged error and a null result, and callers need no changes. I'm adding a finally block that closes l_Stream if it was opened, logging any close error instead of rethrowing it. The same block shuts down lClient's connection manager if the client exists. A test should cover three cases: a 404 and a 500 each give a null result, a 200 still decodes, and the stream and client are released in every case.